The login screen's token check is written against reactive types and methods with unclear names like `d_2`, `.a(...)` and `.b(...)`, so nobody can tell what it subscribes to or on which thread. It should read as ordinary RxJava code, with the same login behaviour.

After login, `ActivityLogin` calls `AuthTokenUtil.checkToken()`, applies a scheduler through `.b(a.a.a.b.a_2.a())`, and subscribes through `.a(...)` with two `d_2` callbacks. The success callback calls `setLoggedIn(true)` and then `finishLoginSuccess()`. The error callback calls `setLoggedIn(false)`. The resulting disposable goes to `addDisposable`. The cryptic names are the whole problem: each one has to be mapped before the code can be read.

I am spelling each name out as its standard equivalent. `d_2` becomes `Consumer`. The `.b` scheduler call becomes `subscribeOn`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The final `.a` becomes `subscribe`. I keep the scheduler choice exactly as it is rather than swapping it to `observeOn` or anything else. The goal is a faithful rename, and any threading change would deserve its own review.

The same mapping has to be applied across the other chapter-page classes. One of them uses a different `b.a` prefix, so its names need their own careful mapping.

A test should pin down two things. A successful token check sets logged-in to true and finishes the login. A failing check sets it to false.